The web session debug tool has no way to see or steer the web session that the app keeps for opening pages by direct URL. A session that has been set up stays usable for direct URLs forever, and testers cannot make it expire, force every page to log in again, or wipe what the manager remembers. The tool needs to show what the manager holds (user, patient, encounter, base URL, jump-token launches and these settings). It also needs to limit how long an unused session is kept, turn direct URLs off, and clear the session. Normal users must see no change.

Today the manager keeps the user, patient and encounter contexts, the base URL and a count of jump-token launches in static fields. canUseDirectUrl refuses a direct URL only when the organization is external, when direct URLs are not supported for the user, or when no session is set up. Otherwise it compares the ids of the stored contexts with the requested ones. Nothing measures time, so once a session is set up it stays eligible for as long as the process lives. There is also no entry point for the debug tool to read or reset any of this. Because the fields are private statics, the hooks have to sit in this class rather than in a separate helper.

For expiry I check age lazily in canUseDirectUrl instead of scheduling a timer on a Handler. A comparison at the moment of use needs no thread and no cleanup. I record sLastUse with System.currentTimeMillis() in both places that set up contexts: the method that stores only the three contexts, and the one that also stores the base URL. The check then refuses when now minus sLastUse exceeds sKeepAliveMillis. The default is Long.MAX_VALUE, and the elapsed time can never be larger than that, so production behaves exactly as before until the tool sets a limit. A separate flag, sNoDirectUrlCache, makes canUseDirectUrl return false unconditionally so every page goes through a fresh login. It is checked early, next to orgIsExternal. Nothing resets it, which I accept for a debug-only switch.

Some edge cases need care. The keep-alive setter multiplies seconds by 1000, so an absurdly large value could overflow, and a negative one makes every session count as expired at once. Neither matters much for a developer tool, but a test should not feed such values. The timestamp is only refreshed when a session is set up, not each time a direct URL is used, so "unused" here really means time since the last setup. The clear hook nulls the contexts and base URL but leaves sJumpTokenLaunches and the cookies alone. I still need to look at hasSessionSetUp to confirm it reports false once the contexts are null. The status string guards each context against null before taking ids, since clearing can leave them empty. It shows "no limit" for the default keep-alive and seconds otherwise.

The tool also expects a hook to clear a pending logout request. According to the doc comment I am writing for it, the web session is logged out right away in onUserLogoutCleanUpSession, so nothing is ever pending. The hook is therefore an empty method that documents why. The names prefixed with DONOTUSE are what the tool calls. That form looks odd, but I keep it so the calls resolve. The debug tool screen itself still needs a look to confirm every hook it calls exists with these signatures.

Tests should pin down a few things. With defaults, canUseDirectUrl still returns true for matching contexts after setup. After a keep-alive of zero and a short wait it returns false, and a fresh setup makes it true again within the limit. The no-cache switch forces false even for matching contexts. After clearing, the status reports no session and null ids without throwing.